PacketUtil.isAppTop() is meant to tell whether this app is in the foreground, but it answers from the running-task list. On current Android that list holds only the app's own tasks, so the check does not reflect whether the app is actually in front of the user. It also indexes the first entry without guarding an empty list. It should answer true only when the app is truly in the foreground, and false when the app is in the background or when the system has no information about its process.

Today isAppTop asks ActivityManager.getRunningTasks(1), takes element 0's topActivity and compares its package with ours. Since getRunningTasks only reports the caller's own tasks, the top task is generally one of ours, so comparing packages says little about whether the user is looking at the app. The code also calls get(0) with no empty-list check. The existing test reflects the same model: it seeds ShadowActivityManager tasks with an AppActivity task and one with StoreUtils.XIAOMI_MARKET in front, which doesn't match what a real device would return.

I'll switch to getRunningAppProcesses(), find the entry whose processName equals our package name, and return true only when its importance is IMPORTANCE_FOREGROUND. That importance is what the system actually assigns based on visibility, so it answers the real question. It returns false for an empty package name, for a null process list, and when no process matches. Matching on processName assumes the main process is named after the package, which is the default. Secondary processes named with a suffix won't match, and that's fine. The ComponentName import goes away, and java.util.List comes in.

The test should stop building tasks and instead seed a RunningAppProcessInfo named PKG through setProcesses. It should pin down three things: foreground importance gives true, the same process at IMPORTANCE_CACHED gives false, and an empty process list gives false. The AppActivity and ComponentName imports in the test are no longer needed.